The word list's keyword filter misses entries that differ only in the case of accented letters: typing "CAFÉ" does not find "café". The word filter also misses a word that begins exactly where an earlier partial match broke off, so "top" is not found in "to top". Both should match.

The list screen tests check that the keyword filter finds "ban" in two rows, but nothing checks case folding beyond ASCII. The failure with "CAFÉ" suggests the filter probably folds only ASCII letters, or folds text in a way that does not treat "É" and "é" as the same letter. I want it to fold the same way the displayed text is compared, so the result is one row whose text is "café". The word matching in FilterUtils.correspondToWordFilter probably moves the scan position past the character where a partial match failed. In "to top", the partial match "to" breaks at the space, and the word "top" that starts next is then skipped.

The fix is to restart the search from the start of the next word and not from past the failure. I will test this with FilterUtils.correspondToWordFilter("to top", "top") returning true. I will also test the "CAFÉ" case end to end through the keyword filter, asserting both the count and the text of row 0, so the screen's behaviour is covered and not only the helper.